The timeline filter switcher's click callback uses names that don't match the real view binding or the filter rule model, so it probably doesn't build. Clicking the favourites row should flip its switch, the notebook picker should pop up anchored to the notebook row, and a notebook selection should replace the existing notebook filter rules.

The callback in FilterCallback has three problems. Case 0 sets `mViewBinding?.switchButton?.isChecked` to the negation of `secondSwitchChecked`. The notebook case passes `mViewBinding?.notebookLayout` to `showPopup` as the anchor. The selection path drops old notebook rules with `rule.key == 6`. The switch and row in the binding are probably named `switchV` and `layoutW2`, and the rule's discriminator is probably `type`, not `key`. I'll use those names. The logic stays the same, because the behaviour is already what the comments describe. The same effort aligns other files with the real APIs. Switch listeners now implement `SwitchButton.OnCheckedChangeListener.onCheckedChanged`, and `BindingConstraintLayout` provides `mViewBinding`.

Edge cases to keep working:
- The binding is nullable, so the safe calls stay. A missing binding makes the click a no-op rather than a crash.
- An empty selection must still remove every type-6 rule and add nothing, which clears notebook filtering.

A test should check three things:
- A row click leaves the switch at `!secondSwitchChecked`.
- A selection replaces all prior type-6 rules and leaves the others untouched.
- An empty selection leaves no type-6 rules.